The order detail card builds its pin-code view model with parameter names that no longer match the renamed `OrderPinCodeModel` fields, so the call site is out of step with the model. Update it to the new naming so the code compiles and the pin code, hide flag, icon and take-number text keep showing as before.

In `OrderDetailDeliveryStatusInfoCard`, the card passes named arguments into `OrderPinCodeModel`: the confirmation code, whether it is hidden, whether a dialog exists, whether the top-up red packet view is visible, and, for pickup orders that are not history orders, the take-number name and label. `OrderPinCodeModel` has renamed its fields elsewhere, so these named arguments probably no longer resolve. I map each old name to its new one: `code` to `pinCode`, `hide` to `isHideCode`, `dialog` to `isShowPinCodeIcon`, `topUpRedPacketViewVisible` to `isHasTopUpReadPacket`, `takeNumberShippingText` to `takeNumber`, and `takeNumberTakingText` to `takeNumberLabel`.

The values stay exactly the same. That includes the `?: false` default, the `dialog != null` check, and the pickup-and-not-history condition. The spelling "Read" in `isHasTopUpReadPacket` looks odd, but I match the model as it is. I should check other places that build or read `OrderPinCodeModel`, including the pin-code view and any tests. A test should confirm that a pickup order shows the take-number name and label, a history order gets null for both, and the hide and icon flags pass through unchanged.